The compose action classes, such as the voice-test toggle, still name state holders as androidx MutableState and call kotlinx BuildersKt. They also import those library classes directly. The rest of the package now refers to its own state and coroutine-launch types, so these callbacks no longer line up with their callers. They should use the package's own state type and launch helper, so that the code builds and reads consistently.

ToggleVoiceTestAction is a Function0 that holds a MainViewModel, a CoroutineScope and two state holders typed as androidx MutableState. When invoked on its enabling path, it calls prepareTest and launches VoiceTestPanel.CityChooserCoroutine through kotlinx BuildersKt.launch with mask 3, so the default context and start mode are used. Its siblings, ConditionalLaunchAction, ToggleAndLaunch, StartOnceAction and the permission and start actions, are being moved to a package-local MutableFlag state type or a CoroutineBuildersKt launcher. Until this class follows, its constructor no longer matches what callers pass.

I keep the change mechanical. I drop the library imports, change the two fields and the constructor parameters to MutableFlag, and route the launch through CoroutineBuildersKt.launch with the same arguments and mask 3. Function0, CoroutineScope and Unit are now used without imports, so they probably resolve within the package. That still needs a look, because StartOnceAction2 uses different names for the same roles. CityChooserCoroutine's constructor probably has to accept MutableFlag as well. A test should check that the enabling path still calls prepareTest once, launches exactly one coroutine given both states, and returns Unit.INSTANCE.